Several job test classes each carry a private copy of the same helper that scrolls a pull-to-refresh list to a row and drags a finger on it to trigger a reload or the next page. The home tests also have their own way of waiting until the app's network calls finish, which reaches into the HTTP client through reflection. These copies are starting to differ in small ways. I want one shared pull gesture and one shared "wait for the replies" step in the common test screen helper, so every job test drives lists and waits for the network the same way.

The shared screen helper already knows how to cut and restore the network. When it drops connections, it reads the private mOkHttpClient field of OkHttpUtils through reflection and evicts the connection pool, with the field lookup written inline. OrderJobTest and CollectJobTest each define an identical private pullAt(ListView, position, dy). It selects the row, idles the main looper for 100 ms, and climbs two parents to reach the PullToRefreshListView. It then sends a down event, ten moves and an up event through the centre of the view, and asserts that the view is refreshing. HomeJobTest has its own reply wait, built on okhttp3's Dispatcher and OkHttpClient.

Waiting on replies needs the same client object that dropConnections uses. So I am pulling the reflective lookup out into a private client() accessor. dropConnections becomes a single evictAll call, and the new public waitForReplies reuses the accessor instead of repeating the reflection. The wait polls with the existing waitFor until the dispatcher's queued and running call counts add up to zero. A call that has finished still posts its callback to the main thread, so the method then settles for 300 ms to let the reply reach the views. One risk is a callback that starts another request during that settle. That request is not caught by this wait, so callers that need it should still wait on a visible condition.

pullAt moves over unchanged, public and static, bringing its imports (SystemClock, MotionEvent, Duration, assertTrue, PullToRefreshListView). It keeps the "the drag started a load" assertion, so a drag that the library ignores fails right away rather than at a later timeout. It still assumes the ListView sits two levels below its PullToRefreshListView. The cast will throw on any other layout.

The order and collect tests should call the shared pullAt and drop their copies and the imports that only those copies used. HomeJobTest should call the shared waitForReplies and drop its Dispatcher and OkHttpClient imports. The exchange test's own pullDown also probably goes, but where its replacement lives needs a look. No new test is needed. The existing paging, failed-reload and home-list tests pin down the behaviour and should pass unchanged.